In ConnectorRouter, the helpers `parentOf` and `getChildren` name their parameter `mc`. That name is unclear and does not match the `Node` type it holds. Rename it so these methods read plainly and match the rest of the class, without changing any behaviour.

`parentOf` returns null when `flags.getBool` is true for the given node. Otherwise it asks `policy.getParent`. `getChildren` works the same way: it returns an empty `NodeList` when the flag is set and otherwise defers to `policy.getChildren`. Both name their parameter `mc`. The meaning of that abbreviation is unclear, and it says nothing about the value being a `Node`. Nearby helpers such as `isMovableNode` use a different short name, `c`. I'm renaming the parameter to `node` in both methods and updating every use inside their bodies.

The flag check, the null return, the empty-list return and the policy calls all keep the same order and arguments. I'm leaving the other helpers' `c` alone to keep this change small, though they probably deserve the same treatment later. Parameter names are local, so no callers need updating. Existing routing tests should pass unchanged, and no new test is needed.